When a user opens the SelectSpinner's dropdown and then dismisses it without picking a different item, the spinner stays in "user opened" state. A later programmatic selection is then wrongly reported through onItemSelectByUser as if the user chose it. The spinner should stop treating selections as user-made once the menu has closed with no change, so listeners can tell user picks from code-driven ones.

Right now performClick sets isUserOpen to true before opening the menu. The only place that resets it is the selection callback, after onItemSelectByUser has been delivered. If the user dismisses the popup, or taps the item that is already selected, the spinner probably never fires an item-selected callback. So isUserOpen stays true, and the next setSelection from code is reported as a user pick. I need some signal that the menu has closed. The dropdown popup takes window focus, and the spinner's window gets it back when the popup closes, so onWindowFocusChanged with hasWindowFocus true is a usable hook with no changes to popup internals.

Focus can also come back after the user really did pick a new item. In that case the selection callback should own the reset. To avoid fighting it, I record the selected position in performClick, in a new field that starts at INVALID_POSITION. On regained focus I clear the flag only when isUserOpen is still set and getSelectedItemPosition() still equals that recorded position. I also update the comment near the flag reset to mention both ways it is cleared. Tests should cover three cases. Open then dismiss, then set a selection from code: onItemSelectByUser must not fire. Open then pick a new item: it fires once. Focus changes while the menu was never opened: nothing happens.